Across the list adapters, the field named filteredList holds the complete, unfiltered list given to the constructor, not the filtered rows. In PatientAdapter, searches start from it and row taps map back into it, so the name says the opposite of what it holds. In some adapters a local variable called filteredList also hides the field. Anyone reading or changing the search and tap code has to work this out first. The field's name should say it holds the full list, with no change in behaviour.

In PatientAdapter the constructor stores the caller's list in both listPatient and filteredList. Each query in performFiltering starts from filteredList, and an empty query returns it whole. When a row is tapped, or a menu item picks delete, the adapter reads the patient from listPatient at the adapter position. It then passes filteredList.indexOf(patient) to the listener, so callers get an index into the full list. listPatient is probably swapped for the search result when results are published. filteredList never changes after construction. So the name is inverted: the field called "filtered" is the one that never filters.

I could swap the two fields' roles, or rename listPatient as well. Either would touch the display, count and publish logic and risk a real change in behaviour. Renaming only the field that holds the full list to fullList is mechanical and fixes the actual confusion. The same pattern appears in NewPatientBranchAdapter, NewPatientUserAdapter, CallReportBranchAdapter, CallReportUserAdapter, GiftWinnersAdapter, OutstandingAdapter, CompanyUserAdapter, GiftOffersAdapter and probably a few more. I rename them all together so the convention stays the same. Comments that name the field, including class doc comments and the constructor note in PatientAdapter, need updating too.

The main trap is in GiftWinnersAdapter and OutstandingAdapter. There a local list named filteredList inside performFiltering hides the field. Only the field references should change, and the local must keep collecting matches. After the rename the hiding goes away, and the comment that explains it there probably needs a second look. fullList is still the caller's own list, not a copy. Tests should show that an empty query returns every row and a query narrows the full list rather than the last result. They should also check that tapping or deleting a filtered row still reports that patient's index in the full list.